The community profile screens reach Compose graphics through the unclear alias i0.E_2, both for background shapes and for building theme colours. This makes the code hard to read and maintain. Calls should name the Compose graphics API directly, and behaviour should not change.

In CommunityListItem, the card modifier wraps a rounded clip of 12 around the base layout modifier. It then draws a background in ProfileTheme.primaryColor, passing i0.E_2.a as the shape, and pads the result by 20. The name i0.E_2.a gives no hint of what it is. From its role as the shape argument to the background call, it is probably the rectangle shape. I will use RectangleShapeKt.getRectangleShape() here. The same swap applies at the other sites that pass i0.E_2.a to the background call: AdminRowContent, DateItemContent and ButtonContentLambdas. ProfileTheme's colours get the matching treatment, moving from i0.E_2.d to ColorKt.Color with the same ARGB literals.

The nesting order must stay as it is, because the existing comment warns that reordering changes which step the 12, primaryColor and 20 apply to. Only the shape argument changes. A test should check that the card still draws a rectangular primary-colour background clipped to a 12 radius with 20 padding. It should also check that the ProfileTheme colour values stay equal to their previous long values.